The ping, tracert and roaming features are told apart by bare integers 1, 2 and 3, repeated across the tool screens, adapters and view models. Readers have to guess what each number means, and one mismatched literal silently sends the wrong page or text. The meaning should be explicit and shared, with no change in behaviour.

Today PingTracertHistoryAdapter checks type == 2 to show allDelayCount as the tracert content. It checks type == 3 to build the roaming string from maxDelayCount and getAllDelayCount. Any other type keeps the delay/loss text set earlier. The same magic numbers appear when ToolFragment launches PingTracertEditWrapper, in PingTracertEditActivity's defaults, its initRoam guard and its when dispatch, in the history activity's click routing, in TracertActivity's manager button, and in PingTracertHistoryViewModel's defaults and title. Nothing ties them together, so the meaning lives only in comments.

I'll give the module one source of truth with named ping, tracert and roam values in a constants holder in the tool package. Every comparison, default and launch argument will refer to those names. An enum is tempting, but the type travels as an Int intent extra and through Java and Kotlin alike, so int constants keep the wiring unchanged. The values must stay exactly 1, 2 and 3, because the intent defaults and any stored type data probably depend on them. Fall-through behaviour must stay too, such as the title defaulting to roaming. Other uses of these literals still need a look. Tests should pin the constant values and check that each type still routes to the same wrapper and content text.